The tracker methods are named `parseAds` and `getTrackingUrls`, but they do not parse ads or return URLs. One builds the outgoing report requests for an event, and the other builds that report's query parameters. The misleading names make the reporting path hard to follow, so they should be renamed to say what they do.

In `EtxTracker`, `parseAds(position, adData)` fetches a map from `getTrackingUrls` and returns null if that map is null or empty. Otherwise it passes the map to `buildRequests`. In `BaseTracker`, `getTrackingUrls` fills a `LinkedHashMap` with query parameters, starting with "a" set to the position. `track` calls `parseAds` and sends each result as an `AdRequest`. Neither name matches this behaviour. I am renaming them to `createRequests` and `buildQueryParams` and keeping the bodies as they are. I am not inventing a new helper or changing the return types, because the raw `ArrayList`/`HashMap` signatures are out of scope here.

The abstract declaration, the base implementation, the override here and the call in `track` all have to change together. Other subclasses of `BaseTracker` probably override these methods too, and they need the same rename or they will stop compiling. The null-versus-empty contract stays the same and its comment only gets reworded. A test should check that empty parameters still return null and that `track` sends nothing in that case.